In the store auction list, when loading a later page fails, the screen shows the "no content" view over items that are already loaded. The page counter also stays advanced, so the failed page is skipped on the next attempt. Failures after the first page should keep the list visible and let the same page be retried.

Right now the onFail callback in StorePaiListActivity makes nocontent_re visible on every failure, even when a load-more request fails and the list already has rows. It then stops the recycler's load-more and refresh indicators and handles code "2" by clearing the saved user and opening LoginActivity. For any other code it shows a toast. Elsewhere pageNum is probably incremented before a load-more request, so after a failure it points one page past the data actually loaded.

I'll keep the two complete calls first so the spinners always stop. If pageNum is greater than 1, I decrement it so the next scroll re-requests the same page. Only when the first page fails do I show the empty view. The code "2" and toast handling, and its comment, stay the same apart from the empty-view wording. A test should check two things: a failure on page 2 leaves nocontent_re hidden and pageNum at 1, and a failure on page 1 shows the empty view.